The feed and impression code in the bbs module gets its string, drawable and layout IDs through the wrapper holder classes StringRes, DrawableRes2 and LayoutRes, not through the module's generated R class. This adds an extra layer and diverges from standard Android practice. The wanted outcome is that these view models and adapters reference resources directly through com.bradaria.bbs.R, with identical behaviour.

Today FeedUserViewModel builds gradeText from StringRes.mine_grade_code. It picks one of three DrawableRes2 grade backgrounds: low for a gradeCode of 5 or below, mid for above 5 up to 10, high above that. It pairs each with a fixed color. FeedAskViewModel, FeedAnswerViewModel, ImpressionDetailAdapter and ImpressionDetailHeaderView use the same holders for drawables, strings and, in places, layouts through LayoutRes. I want every call site to use R.string, R.drawable and R.layout from com.bradaria.bbs.R directly, and the holder imports to go away. I could keep the holders as thin aliases over R, but that keeps the indirection and the odd naming, such as the unclear "2" in DrawableRes2.

This is a mechanical rename. The tier conditions and color values stay untouched, and so does the mine_grade_code format call. The only thing that has to hold is that each resource name exists under R with the same type. I should confirm that every name, such as item_section_info_post_user_background_grade_low, mine_grade_code and impression_detail_item, resolves in the bbs module's R. I also need to check that nothing else still imports the holders before anyone deletes them. A test only needs to pin down that gradeCodes of 5, 6, 10 and 11 still map to low, mid, mid and high, each with its color.